When the advert screen is opened without an "imgWidth" extra, the width defaults to 0 and the image-height calculation divides by zero, so the activity crashes once the image loads. Adverts with no size given should still display, scaled to the full screen width with their aspect ratio kept.

In onResourceReady I compute the image view's height as App.SCREEN_WIDTH * imgHeight / imgWidth. Both imgWidth and imgHeight come from intent extras with a default of 0. A missing width makes this an integer division by zero, which throws. The comment beside the extra already notes this. The loaded Bitmap is passed into the callback, so the real dimensions are there when the extras are absent.

My fix is to keep the extras when imgWidth is greater than 0 and otherwise use bitmap.getHeight() / bitmap.getWidth() as the ratio. I prefer this to changing the default, because any guessed default would distort images of a different shape. A width present with height 0 still gives height 0, as it does today, so that case stays unchanged. A bitmap with zero width would still divide by zero, but a decoded bitmap probably never has zero width. I also update the comment on the extra. A test should check that a missing width takes its ratio from the bitmap and that given extras still win.